GameEngineThread no longer compiles against the updated state and callback types it uses. The store objects on stateTracker (progress, board, score, theme, settings) no longer expose a public value field, and the flag on ChainedValue that prevents a callback from firing twice has a different name. The engine loop needs to build again and behave exactly as before.

Today the loop goes through the chained values and fires each callback at most once. It checks a `completed` flag, sets it, and then calls `callback.invoke`. After that it reads the field `value` directly from each store on stateTracker: progressStore, boardStore, scoreStore, themeStore and settingsStore. If any of them is null it sets `flagCarrier2` to null. The companion classes have changed. The stores probably keep their contents private now and expose a `getValue()` accessor, and ChainedValue's guard flag is now `marked`. So every direct field read here breaks.

The fix is mechanical. I switch each store read to `getValue()` and the guard to `marked`. The set-before-invoke order stays as it is, so a callback that re-enters still sees the flag as set. The null checks stay in the same order, and the `Boolean` from themeStore is still unboxed only after its null check. I am not caching or reordering the reads, so the behaviour matches the current code. I still need to look at whether `getValue()` has side effects or synchronization that the plain field read did not have. A test should pin down two things. First, each chained callback fires exactly once across iterations. Second, a null in any single store yields a null `flagCarrier2`.